Several hand-written Java init classes that build Clojure forms carry redundant clutter. The metadata maps attached to the generated `fn` forms are cast to `IPersistentMap` even though the map they wrap already has that type. The core init class also keeps local `Var` references to macro vars that are never read. This noise produces compiler and IDE warnings about redundant casts and unused variables, and it hides the real structure of the code. The cleanup must remove these warnings without changing what any form, var or piece of metadata ends up being at run time.

In this init method, every `fn` form (the init, terminate, body and state-getter entries) is built as a `PersistentList`, cast to `IObj`, and given metadata through `withMeta`. The argument is `RT.map(const__4, n)`, with n running from 6 to 9, and each one is wrapped in an explicit `(IPersistentMap)` cast. The same block appears twice in the file, once per place the options map is assembled, so there are eight identical casts.

As far as I know, `RT.map` is already declared to return `IPersistentMap`, and `withMeta` on `IObj` takes an `IPersistentMap`. That would make the cast a compile-time no-op, and it is what the tooling flags as redundant. I want to check that signature before relying on it. If `RT.map` returned something wider, dropping the cast would stop compilation, and that would tell me right away. Because a cast to a type the value already has does nothing at run time, removing it cannot change the metadata that each form carries.

I am removing only those casts and leaving the neighbouring ones alone. The `(IObj)` around `PersistentList.create(...)` probably still matters, because the list factory most likely returns a broader interface that has no `withMeta` with the needed return type. Elsewhere, the `(clojure.lang.IPersistentMap)` casts on `const__12` and `const__16` in `setMeta` calls apply to constant fields that are probably typed as `Object`, so those casts do real work. Stripping every cast with a mechanical search-and-replace would be the tempting shortcut, but it would break those sites. So I am targeting the `withMeta(RT.map(...))` pattern specifically.

The sibling init file, which builds the init and handler `fn` forms, has the same pattern with metadata values 14 and 15, again in two copies. It needs the identical edit so the files stay consistent. In the core init class, the three locals `setStacktraceMaxLengthVarRef`, `silentMessagesVarRef` and `silentAllMessagesVarRef` are each assigned a `const__` var right after `setMacro()` and are never read again. Deleting them leaves `setMeta`, `bindRoot` and `setMacro` on those vars exactly as they are, so the macros are still registered the same way.

There are few edge cases. The main risk is an accidental edit to the numeric metadata values or to the order of the key/value pairs in the surrounding map while touching these long nested expressions. I will keep each replacement confined to the cast token. I also need to make sure the `IPersistentMap` import is still used somewhere in each file, or the cleanup will trade a redundant-cast warning for an unused-import one.

For testing, the files should compile cleanly with lint warnings enabled, with no redundant-cast or unused-variable warnings left at these sites. Behaviour should be pinned by checking that the generated forms still carry metadata mapping `const__4` to 6, 7, 8 and 9 in this file, and to 14 and 15 in the sibling file. The core macros `set-stacktrace-max-length`, `silent-messages` and `silent-all-messages` should still be flagged as macros after the namespace loads. The existing tests that exercise these option maps should pass unchanged.